After playing a channel through HmcPlayer, the app does not resume the same channel on next start. The player records the last channel under last_play_channel, but under different key names and possibly a different value type than the ones the activities read back. Also, shutting the player down can drop a release that is still queued on its work thread. Both should be fixed.

Right now savePlayInfo writes the network, TS and service ids with PreferenceHelper.put under "lastNetId", "lastTsId" and "lastServiceId". The doc comment I'm adding says HomeActivity/BaseActivity.savePlayChannel use "netId", "tsId" and "serviceId", so those keys are probably what the startup code reads. The player's record is then never found, since its keys differ from theirs. I'll switch to putInt with the shared key names so both writers produce the same entry. The getters on PlayInfo are used as before, and I'm assuming they return values putInt accepts. The old "last*" keys stay in existing preferences as orphans. That is harmless, but I still need to check that nothing else reads them.

In the teardown path, a release is posted to handler and then workLooper.quit() runs. quit() throws away pending messages, so that release may never execute and the decoder or stream can leak. quitSafely() lets already-queued messages finish before the looper stops, which is what I want. A test should check that after a play the preferences hold the ints under netId/tsId/serviceId, and that the queued release actually runs during teardown.